Several helpers in the base MyBatis service behave wrongly. Calling listByResourceIds with an empty id list still builds an IN query instead of simply returning nothing. getNextById and getPreviousById ignore the current id and always return the second row of the ordered result. When the application's dataScope bean throws while adding its filters, the error is logged as "method not found" and the query runs without those filters. The entity-based data scope path cannot find the bean at all. Callers need the correct neighbour records, empty results for empty input, and data-scope errors raised to them.

Today listByResourceIds puts whatever list it gets straight into wrapper.in("resource_type_id", ...). With an empty list that probably produces an invalid or pointless IN clause. The sibling delete methods already treat empty input as a no-op, so I'll do the same here: check CollectionUtils.isEmpty first and return a new ArrayList. Returning an empty list rather than null keeps callers that iterate the result working.

The adjacent-record lookup is simply wrong. findAdjacentById loads the ordered rows, returns null when there are zero or one, and otherwise returns allData.get(1) whatever currentId and isNext are. That only works when the caller asks for the "next" of the very first row or the "previous" of the third row. I'll walk the list, find the index whose id matches currentId, and step to i + 1 or i - 1 depending on isNext. I'll return null if that index falls outside the list, or if currentId never matches. I compare ids through String.valueOf on both sides, because currentId is a Serializable and the record id may be a Long. Comparing strings avoids equals failing on mismatched boxed types. I read the id through getIdFromRecord, so I need to check that this helper exists and handles the entity type. I'll also fix the Javadoc, which still describes "the second record".

The data-scope hooks call the application bean by reflection and catch every Exception with a log line that says "方法不存在". That single catch mixes two cases. One is a missing bean or method, where running without a scope is the intended fallback. The other is a method that ran and threw. In the second case the wrapper or entity is left without its filter and the query goes ahead anyway. That is wrong: the caller expects either filtered results or an error. I'll catch InvocationTargetException first and rethrow an IllegalStateException carrying getTargetException() as the cause, so callers see the real error rather than the reflection wrapper. The general Exception branch stays as the fallback for a missing method or bean. I'll apply this to all three hooks so they behave the same.

assemblyDataSource also has its own bug. It does Class.forName("DataScope") and newInstance(). A bare class name with no package will almost never resolve, and even if it did, the instance would be a plain object outside Spring. The other two hooks use the bean's runtime class, and they probably look it up from the Spring context. So I'll fetch SpringContextUtils.getBean("dataScope") here too and reflect on its class. Then one bean serves all three paths.

Some edge cases need care. InvocationTargetException has to come before Exception in the catch order, or the compiler rejects the unreachable branch. In findAdjacentById the outer catch still turns unexpected errors into null, and I'm leaving that alone. Asking for the previous of the first row, or the next of the last, now gives null instead of a wrong row.

Tests should check several things. listByResourceIds with an empty list returns empty. With rows ordered a, b, c, the next of b is c, the previous of b is a, and the previous of a is null. A dataScope implementation that throws for one table name makes listWithScope throw. An assemblyDataEntityPurview implementation that sets the scope SQL is actually applied through the entity path.